When a trucker with an active tour crosses into a zone and a second geofence transition arrives while the first one's tours are still being sent, the app can send the tours again and show the beacon alert dialog more than once. One arrival should send the tours once, leave the activity state at Processing, and raise exactly one dialog.

Today a geofence enter transition starts sending the active tours and then moves the activity state to Processing. A second enter, here into "InsideZone2" right after "ExitZone1"/"InsideZone1", probably lands while the first send is still in flight. The state has not changed yet at that moment, so the transition handling likely starts another send and raises a second BeaconAlertDialogActivity. The fix belongs in the location manager, which needs to treat a send already under way as in progress. I would rather guard against the duplicate there than suppress the second dialog at the UI end, because the double network send is the real fault. The exact guard still needs a look in TruckerLocationManager.

The test logs in, waits for PlayServices.request, sets up an active tour "NX9109" and fires the two transitions back to back. It then waits for Processing and settles any outstanding work. After that it checks that the state is still Processing, not reset by the late second transition. Finally it drains every started activity and counts BeaconAlertDialogActivity launches, which must be exactly one.